In the clue list fragment, when a load-more request fails (network error, bad response, or a parse exception), the page counter stays advanced. The next scroll then skips a page of clues. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` raises `pageNum` before it fires the request, and the comment there says the value stays raised even on failure. The response handler only appends to `mList` and notifies the adapter on success. The success check has no `else` branch, the `catch` swallows the exception, and `onFaild` only shows the "网络错误" toast. So every failure quietly consumes a page number, and the user never sees that page's items. I could move the increment so it happens only after success. That would mean threading the page value into every request in the `switch (pos)` branches. Decrementing on each failure path is smaller and keeps the request-building code untouched.

All three failure paths need the step back: the non-success `else`, the exception in `catch`, and `onFaild`. I'll update the comment to match. Before relying on this, I still need to check that the refresh path resets `pageNum` independently, probably to its first page, so that a decrement can't push it below that. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a success still advances it.